The composable lambda classes in the notes screen still refer to Kotlin runtime types by short, unreadable names. NotesScaffoldContent extends cv.m_2, implements bv.n_2, types its callbacks as bv.a_2, and returns ou.v_2.a from invoke. A reader cannot tell these are the standard lambda base, the function interfaces and Unit. These references should use the real kotlin.jvm.internal and kotlin.jvm.functions types and kotlin.Unit, consistently with the neighbouring screen classes, so the code reads and type-checks against the standard runtime. Behaviour must not change.

NotesScaffoldContent is a two-argument composable lambda. Its constructor calls super(2), and its bridging invoke casts the first argument to u0.k_2 and the second to Number, then returns ou.v_2.a. The arity passed to super, the bridge shape and the cast to Number all match what kotlin.jvm.internal.Lambda and Function2 expect. The three callbacks, onNavigateUp, onPrimaryClick and onSecondaryClick, are typed bv.a_2 and are probably never called with arguments, so Function0 fits them. The constant returned from the bridge is the Unit singleton, so kotlin.Unit.INSTANCE is the direct replacement.

I am not adding wrapper or alias types. The sibling classes AlviTiaScreen, AlviTiaContent, TopBarContentLambda and CalendarSelectHandler are moving to the real names in the same sweep. Any leftover alias would make lambdas from two hierarchies meet at call sites and casts. For example, TopBarContentLambda casts its fields to Function0 before handing them to ComposeLambda and ScaffoldContentLambda. Anything that constructs NotesScaffoldContent, probably AlviTiaScreen's body, must pass Function0 values. That holds once AlviTiaScreen's own fields are retyped.

This class leaves the state fields (g3_2, u0.d1_2), j_2 and u0.k_2 untouched. Those are not runtime types, and renaming them is out of scope. The constructor still takes u0.d1_2 for states that are stored as g3_2. I leave that as it is and still need to check it against the call site. I should also confirm that no bn.a_2.J null check remains in this class's composable body, since the siblings replace it with Intrinsics.checkNotNullParameter.

A test should compile the module against the standard runtime and confirm three things: the class is a Function2, invoking the bridge returns kotlin.Unit.INSTANCE, and the stored callbacks are the same Function0 instances passed in.